Creating a poll garbles text that isn't plain ASCII. A topic like "Which colour for spring: rosé or crème?" reaches the server and comes back in the polls list with the accented letters mangled, and option names with accents suffer the same way. The upload of poll images is also fragile: if the user picks a file whose extension the screen does not handle, the images that do get sent can be paired with the wrong file names, or the request can fail. Accented titles and options should survive intact, and unsupported files should simply be skipped.

When the poll is submitted, the multipart request builds every text field with a plain StringBody, with no charset given. For the title and option_names that probably means the httpmime default, which is US-ASCII, so "é" and "è" cannot be encoded and reach the server as something else. user_id, end_date and poll_type are ids, dates and fixed values, so I leave those as they are. I only pass UTF-8 explicitly for str_poll_topic and str_poll_options, the two fields the user types freely.

The image part has a separate problem. Each path in map is checked against its last characters for png, PNG, jpeg and similar, compressed, and the bytes appended to listOfByte. The sending loop then runs j over map.size() and pairs listOfByte.get(j) with map.get(j). That only works if every path produced exactly one byte array, in order, and the existing comment admits this. A path with an unhandled extension adds nothing, so later bytes get the wrong name and the last index runs past the end of listOfByte.

I could rebuild the flow around a list of byte-and-name pairs, but the smallest fix that keeps the current structure is a names list that grows alongside listOfByte. Inside the per-path loop, when bitmaps[j] is non-null, that path was probably decoded and compressed, so I record map.get(j) and clear bitmaps[j] to release the bitmap early. I need to confirm that a non-null bitmap always corresponds to exactly one add to listOfByte, and that a failed decode leaves it null and adds nothing. If a handled extension ever decoded to null but still added bytes, the lists would drift again. The sending loop then runs over listOfByte.size() and names each part from names.get(j), and the log line uses names too. I keep the content type as image/jpeg and keep using the full local path as the part name, as before.

A test should type the accented question, attach a.png and b.JPG, submit, and check three things: the created poll's title matches exactly, two options are saved, and the gallery entries keep their order. The first byte of the first image should be 0x89 for the PNG and of the second 0xFF for the JPEG. Adding an unsupported file to the selection would show that it is skipped cleanly.